The keyboard settings click handler is out of step with the types it uses, and the module does not build. It refers to setting-type names such as CANNED, PASSWORD, CAPITALIZATION, AUTO_CHECK, KEY_BORDERS, NUMBERS_ROW and VIBRATE, and it calls Java-style getters and setters on Kotlin classes. Neither matches the current setting type and keyboard config. The handler should compile against the real names and keep its present behaviour. Popups stay on scan and keyboard height, the same five analytics events fire, the seven toggles flip their stored values, and every other item opens its setting screen.

Right now `SettingItemClickHandler.invoke` branches on `item.getType()`. SCAN and KEY_BOARD_HEIGHT open popup menus with a `MenuItemClickHandler` in mode 0 or 1. Every other type first maps to an analytics event name, where only NOTE, CANNED, CLIPBOARD, PASSWORD and SETTING get a string. It then falls into a second `when` that toggles one of seven boolean config fields. Anything left over goes to `view.getListener()?.onOpenSetting(item)`. Each toggle calls `KeyboardSettingsHelper.getConfig` twice: once for the object it writes and once for the value it negates.

The handler fails for two reasons. First, `KeyboardSettingType` is a Kotlin enum whose constants have other names. The sibling `SettingItemClickAction` is also being moved to AUTO_CAPITAL, AUTO_CHECK_GRAMMAR, KEY_BORDER, SHOW_NUMBER_ROW, KEY_SOUND, KEY_BOARD_HEIGHT and SCAN. That leaves CANNED_MESSAGE and PASSWORD_MANAGER as the names I expect for the canned and password items, and I still need to confirm them in the enum. Second, `type`, the config fields and the view's `listener` are Kotlin properties. Calls like `getType()`, `setShowSuggestion(...)` or `isEnableSplitKeyboard()` don't resolve from Kotlin. The fix is to use property syntax throughout: `item.type`, `config.showSuggestion = !current`, `config.isEnableSplitKeyboard`, and `view.listener`.

I want a plain rename and accessor cleanup, not a restructure. The code suggests other options. The seven toggle branches are nearly identical and could collapse into a table of property references, and the double `getConfig` call could become one read. But the other click paths being updated alongside this one keep the same shape, including the two lookups, and doing the same here keeps the change small and easy to check. I keep both `getConfig(view.getContext())` calls so the behaviour is exactly what it is now.

The renames need care. The old VIBRATE branch becomes KEY_SOUND, and it must still read and write `vibrateOnKeypress`, because that is the field that branch stores. I keep the event strings exactly as they are: "KEYBOARD_CANNED_CLICK" and "KEYBOARD_PASSWORD_CLICK" stay the same even though their enum constants are renamed, so analytics doesn't break. The `else -> null` mapping stays, so other types still log nothing. The else branch of the toggle `when` must still reach `onOpenSetting` only when a listener exists. The popup branches still return without touching config.

Other code has to move at the same time. `MenuItemClickHandler` needs `view.listener` and `config.keyboardHeightPercentage = heightPercent`. `SettingClickHandler` and the clipboard toolbar listener need the same accessor change, with `latestClipboard = ""` in the clipboard listener. `SettingItemClickAction` needs the same constant names. I'll search the project for any remaining uses of the old constant names or the getter and setter forms. Anything I miss will still fail to compile.

A test should check each of the seven toggle types. Starting from a known value, one tap should negate the matching config field, and a second tap should restore it. For KEY_SOUND, the field to check is `vibrateOnKeypress`. It should check that the five event-bearing types send their exact event strings and that other types send none. SCAN and KEY_BOARD_HEIGHT should show a popup and leave config unchanged. An unmapped type should call `onOpenSetting` with the item, and nothing should happen when there is no listener.